When the caller switches a video call to voice, the call screen and the floating window are left in a half-video state. The video switches stay on, so the screen lacks the voice-call controls and the window does not become the voice window showing the call time. Tapping the floating window to return to the call is also unreliable, and repeated ringing can leave stale players behind. A caller going voice should give a normal voice call in both places, and returning to the call should work cleanly.

At the moment, handleType 15 ("取消视频通话") only sets mediaType to 1 before it sends the request and rebuilds the window. videoMySwitch and videoYouSwitch keep their old values. Anything that chooses a layout from those flags therefore probably still thinks video is active. That would explain why the voice controls (rl_type_3) stay hidden and rl_type_2 stays visible after the switch. The fix is to turn off both switches in the same place where mediaType becomes 1, so the request, the rebuilt window and the activity all see a consistent audio state. Changing only the layout code would leave the flags wrong for every other reader.

Two smaller issues sit in the same file. The ring path calls MediaPlayer.create each time without releasing the previous player, so I release the old one first. The floating-window tap handler, where the movement is within 20 px in both directions, should reset tag to 0 before it calls isVideo and relaunches MediaActivity, so the new activity does not inherit a stale value. In other files, the incoming-call intent now passes the real mediaType instead of a hard-coded 1, and FloatWindow's listeners read the latest stored intent. Tests should check three things: a video call opens with mediaType 0, event 15 shows rl_type_3 and hides rl_type_2, and a minimised video window turns into the voice window with a visible tv_content showing the call time.